In the player's Album, Artist and Album Artist tabs, a tap on a row starts loading that item's songs. If the user presses back before those songs arrive, the fetch still finishes. Its songs then fill the list the user has gone back to, and the loading indicator may stay up. Going back while songs load should leave the previous list as it was and hide the progress indicator. The bug shows up on any slow network, so it needs a test that reproduces it reliably rather than by luck with timing.

Each fragment's callBack returns to the upper level: it hides layTop and calls callData, which reuses the cached list. Nothing in it touches songAsync, so a song fetch that is still running delivers its result later into a list that now shows artists or albums. The fix belongs in all three callBack methods. Each one checks whether songAsync is cancelled, cancels it with interruption if not, and hides progress. That keeps the handling where navigation already happens. The other option is to make the result handler check which level is showing, but that puts a state check in every delivery path, while cancelling keeps it in one spot per fragment. I probably still need to confirm that the result callback does not run after cancel, and that songAsync is never null when callBack runs.

The test is the hard part. It has to stop a request partway, and the app's own code cannot be changed to do that. I'll have the test host install a ResponseCache. Its get blocks the first request whose URI contains a given part until release is called. It counts down a "reached" latch so the test knows the request is in flight. It keeps waiting through interrupts, because cancel(true) interrupts the thread, and a real network would not return early just because of that. put returns null. release clears the default cache so later requests pass straight through. An @After hook releases any hold that is left, so a failed assertion cannot leave a background thread stuck or the cache installed for the next test.

I also need a press helper that fires performItemClick and does not wait for the app, since the existing tap-row helper waits for a response that the hold deliberately blocks. The test loops over the three tabs. For each it records the rows, holds the matching song query, presses row 1, waits until the request is reached, presses back, releases the hold and settles. It then asserts that the rows are unchanged and that progress is GONE.